The code that builds and updates environment state, session and pageview records is hard to read and review. Every protobuf builder step goes through members with opaque one-letter names: a base builder type, a call that has to precede each write, the field holding the message under construction, the build call, and a merge call that shares a letter with that field. I want these to carry names that say what they do, consistently across the environment event code, with no change in behaviour, so that changes to the session and pageview reset logic can be checked at a glance.

PageviewSessionUpdater.invoke takes an environment builder and a last-pageview builder. It builds a PageviewInfo with a freshly generated id and a timestamp taken from this.date. It then builds a SessionInfo with a separately generated id and the same date, and writes the session, the application info (fetched again on each call) and the pageview into the environment. Last, it merges the same pageview into the last-pageview builder. Every write follows the same pattern: call d() on the builder, then pass the builder's e field, cast to the concrete message, to a static setter. The finished message comes from b().

The logic is fine. The trouble is what the names hide. d(), e and b() tell a reader nothing. Worse, e is both a field (the message being mutated) and a method, since lastPageviewBuilder.e(pageviewInfo) is a merge and not field access. Anyone auditing whether a setter was called without first making the builder mutable has to know by heart what d() means. The same builder type and calls run through EnvironmentStateUpdater, DeferredAction and StartRecording. StartRecording also uses s() on a message to get a builder, and its message base type has the equally unclear name B_2.

I am renaming at the type level rather than adding local helpers in each updater. A helper that wraps "d() then setter" would reshape every call site, and the sequence of calls would no longer be the same, which is harder to verify than a rename. The rename works like this: z_2 becomes WireBuilder, d() becomes ensureMutable(), the e field becomes instance, b() becomes build(), the e(message) overload becomes mergeFrom, s() becomes toBuilder(), and B_2 becomes WireMessage. Every statement and its order stays as it is, so the behaviour is provably the same. Comments that name the old calls need the same treatment. The note in EnvironmentStateUpdater about pairing every write with d() has to say ensureMutable(), or it will point at a name that no longer exists.

The one edge needing care is the e field versus the e method. A blind textual replace would turn the merge into field access, or the reverse. I handle each use by its role: cast-and-pass uses become instance, and the single-argument call on the last-pageview builder becomes mergeFrom. I also keep every ensureMutable() call in place, even the repeated ones on environmentBuilder before each of its three writes. Dropping one would be a real behaviour change hiding inside a rename.

Beyond the files in this batch, other code in the project probably uses the same builder and message types and methods. I still need to search for every remaining reference so the build does not break, and check that nothing reaches these members by reflection or by name as a string.

Tests should pin the behaviour down so the rename is shown to be neutral. After invoke, the pageview and session ids differ from each other. Both start times equal the given date. The environment holds that session, the application info returned by the source at call time, and that pageview. The built last-pageview record equals the pageview written into the environment. For DeferredAction, an updater that throws should leave the snapshot's environment and pageviewInfo unchanged. For the reset path, the placeholder session and pageview should be dated at Date(0).